Signing in with Apple only logs whether the sign-in worked, so the screen that starts it never learns the outcome and cannot continue with the signed-in user. The caller needs to be told of success or failure so the app can proceed after Apple sign-in.

Today appleSignIn in AppleSignIn is void. It builds an OAuthProvider for "apple.com", sets a locale parameter, logs whether a pending result exists, and then calls mAuth.startActivityForSignInWithProvider with success and failure listeners that only log. The Task is thrown away, so whoever calls appleSignIn cannot react to the result. The comment says as much: no caller is told the result.

The smallest fix is to return that Task<AuthResult> from the method, with the logging listeners still attached. addOnSuccessListener returns the same task, so the chain can be returned as is. I prefer this to adding a callback parameter or reaching into the activity, because callers can attach their own listeners and the method stays free of UI code. The pending-result branch probably needs a look, since it only logs and the returned task does not cover it. Call sites should be checked to attach handlers. A test should check that a caller sees the signed-in user on success and the failure on error.